The login/sign-up form and the other dialogs use names that say the wrong thing. The form-building method on the login screen has a numbered name that does not say what it builds. The label colour call reads as if it sets a shadow, but it is what the dialogs use to colour their labels (titles, field captions, error messages, the forgot-password link). Anyone reading or extending these screens is misled. I want names that describe what the code does, with no change to how any screen looks or behaves.

Today the login screen's form is built by a method called init3 that takes signUp, active and a SelectionListener. It calls super.init, stores signUp, and stacks the title, email caption, email field, its message label, password caption, password field, its message label, the submit button and, only in login mode, the forgot-password link. Every label in that stack gets its colour from setShadowColor: the title gets Layout.accentDark when the dialog is not active, the captions get textColor, the two message labels get Layout.errorColor, and the forgot link gets Layout.buttonSecondary. These are the colours the labels are meant to show in, so the call works as a text colour setter even though its name says shadow. The number in init3 says nothing about the method's job.

The cause is naming, not behaviour. Nothing in how the form is laid out or coloured is wrong. So I rename init3 to buildForm, which matches the doc comment above it ("Builds a login or sign-up form"), and I use setTextColor wherever labels called setShadowColor. I keep the signature, arguments and return type exactly as they are, so buildForm still returns the LoginScreen for chaining into show. The arguments to each colour call stay the same too, so every label should look as it does now.

I could leave the old names in place and add comments, or add new names that forward to the old ones. Comments would leave each call site still reading wrong. Forwarding methods would leave two names for one thing, and someone would keep using the misleading one. A clean rename across all callers is small and fits a codebase where these methods are used directly. That also means the label method itself, probably declared on WrappedLabel, gets renamed; its definition still needs a look to confirm it only sets the text colour.

What else has to change: every caller. SignInChoiceDialog opens the login screen twice, with true for sign-up and false for login, so both calls move to buildForm. The colour call is spread widely: TitlePanel, AccountDialog, CoinPackRow, EmailDialog and SignInChoiceDialog all use it, and probably other files do as well, so I rename it everywhere. While I'm in those files I'll fix their own unclear names too. In SignInChoiceDialog, titleLabel, coinPanel, playButton, leftButton and rightButton become checkboxLabel, newsCheckBox, infoBadge, loginButton and signUpButton, and setMarket becomes setNewsSubscription. EmailDialog's emailField becomes saveButton, since it is the thing being pressed. AccountDialog's currentLevelName becomes currentLanguageName, since it builds the ?lang= part of the privacy URL. Comments that still talk about shadows, such as the one in TitlePanel, need a look too.

Edge cases are few because the logic does not change. The forgot-password link is still created only when signUp is false, and the comment warning that code using it must check for null still applies. The 254-character caps on both fields and the password character filter are unchanged. Any reflective or string-based lookup of the old method names would break quietly, so I'll search the project for "init3" and "setShadowColor" as text, not just as compile errors.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a check should show that the sign-up choice opens the login screen in sign-up mode (no forgot link) and the login choice opens it in login mode (with the link). It should also show that each label keeps the same colour in both active and inactive dialogs as before.